In ThemePreviewConfigFragment, updateThemeConfig stores its background preview-rebuild job in a variable with the one-letter name `j`, which says nothing about what it holds. The variable should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

updateThemeConfig launches a coroutine on Dispatchers.IO through scope.launch. For each entry in previewItems that has a sourceBitmap, it builds a BitmapDrawable and rebuilds the preview. Items without a sourceBitmap are skipped. The returned Job is kept in `j`, and only so that invokeOnCompletion can be attached. That hook posts RefreshRunnable(this) through activity?.runOnUiThread. The name `j` gives no hint that this is the Job, which makes the completion hook harder to follow. I am renaming it to `job`. It is the conventional name for a coroutine Job and it matches the type without repeating it.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else needs to change. The comments about skipped items and about invokeOnCompletion also running on failure or cancellation still apply as written. No new test is needed. Existing behaviour should stay the same: the refresh still runs once the job completes, and a detached fragment's null activity still means nothing is posted.